On the create-merchant screen, a user can pick a logo or cover from the gallery or the camera and then back out of the crop step. The screen still acts as if a new image was chosen. On submit, the missing-logo check no longer fires, and the app tries to upload a crop file that was never written. Also, if the user cancels a second pick, the earlier good image is replaced by this empty target. A pick only counts once its crop finishes. A cancelled crop must leave the logo or cover as it was, whether that is nothing or the last completed crop.

Today `toUri1` and `toUri2` get their value in the gallery-picked branch and the camera-captured branch, right before `PhotoUtils.cropImage` is launched. The same Uri is passed as the crop output. The field comment says null means no new image was chosen and that part is not sent. But by the time the crop activity is on screen, the field is already non-null. If the user cancels the crop, the result probably never reaches the crop-complete branches. The field is left pointing at a file that does not exist, and the logo check on submit sees a logo that isn't there.

The fix is to change when the field is set, not what it holds. The crop target is still built from the `filePath` field, which both launch branches assign, and it is passed straight to `cropImage` as `Uri.fromFile(filePath)`. Only the completion branches assign `toUri1` or `toUri2`. That is the gallery-crop result, where extras carry the bitmap, and the camera-crop result under code 113. I could instead clear the fields when a crop comes back cancelled. That would wipe an earlier successful pick, and it depends on a cancel result ever arriving. Setting the field only on success keeps the earlier image and needs no cancel handling at all.

One ordering detail matters. The gallery completion branch for the cover decodes from `toUri2.getPath()`. So `toUri2` must be assigned before that decode, or the branch reads a stale or null field. In the camera completion branch I assign the field next to the existing `BitmapFactory.decodeFile(filePath.getPath())`. Both branches trust `filePath` to still be the target from the matching launch, as the existing comment already notes. Also, a previous completed pick keeps its own Uri, because `Uri.fromFile` captured the path at that moment. Later reassignments of `filePath` for another crop don't affect it. One gap remains: in the gallery branch, a result without extras still leaves the field unset. That looks correct, since no image came back, though I haven't confirmed whether that case occurs in practice.

Nothing else in this class should need to change. The submit validation and the upload already test these fields for null. The comment on the fields should say they are set once the crop completes.

The test should walk the create form until submit complains about the logo. Then it grants storage permission and picks a gallery image. It answers the gallery request with RESULT_OK and a jpeg Uri, and answers the following crop request with RESULT_CANCELED. Submitting again must still show the `merchant_create_logo` toast. That pins down that only a completed crop counts. A follow-up could cover the cover image the same way, and could check that cancelling a second pick keeps the first logo.